The remote data source interface declares every request method as returning a type named `h`, imported as `io.reactivex.h`. That name says nothing about what callers get back, and the class comment has to talk about "an h for its response". Anyone reading or implementing the interface has to guess that these are RxJava streams. I want the interface to state plainly that each method returns an RxJava Observable of its response. The data manager and the API helper implementation should agree with it, so the data layer reads clearly and its signatures match across files.

Today the interface imports `io.reactivex.h` and uses `h<...>` as the return type of every request method. That covers `getBookChapters`, `getMockResponse`, `getTongXingInfo`, the post, submit and update calls, the song lookups (`getAlbumSongs`, `getArtistSongs`, `getSongForDate`, `getDailyJson`) and the server album calls. The Javadoc repeats the same name. The behaviour is an RxJava stream per call, but the name makes no sense to anyone reading the code. Why the type carries that name is unclear to me. The fix is to spell out the real type, `Observable`, in the import, in the return types and in the doc comment.

This is a signature-level rename, not a change in behaviour. I keep the parameter lists and generic arguments exactly as they are, including the Javadoc notes on `getSongForDate` and `getDailyJson`. I considered leaving `h` as an alias somewhere, but Java has no type aliases, so the only honest choice is the proper name everywhere. That means the same edit has to land in `AppApiHelper`, whose overrides must return `Observable` or they no longer match the interface. It also has to land in `AppDataManager`, which uses `h` and `k` in the same way; the `k` there becomes `ObservableSource`. The `DataManager` interface should declare `Observable` throughout as well. The request-building bodies in `AppApiHelper` stay as they are, including the odd `com.rx2androidnetworking` builder names. I am not renaming those now, though they probably deserve a look later. Other callers that mention `h` or `k` elsewhere in the project still need to be searched for and updated. Any one that is missed will fail to compile.

For testing, the main check is that the project compiles with every implementer and caller using `Observable`. A small test could also stub an `ApiHelper` and subscribe to, say, `getSongForDate` and `getAlbumSongs`. That would confirm the returned values are ordinary RxJava Observables that emit and complete as before.